The custom content screen's view model still points at the old `Content` model location and at the old shape of the get-content-by-key use case. Other parts of the project have already moved, so this view model no longer lines up and needs updating to compile against them.

Right now `CustomContentViewModel` imports `Content` from `com.calralia.model`. When it handles `Action.OpenContentWithKey`, it calls `getContentByKeyUseCase.execute(action.key.id)` and folds the result into `State.Error` or `State.Success`. The model package and the use case's entry point have both changed, so the old import and the `execute` call probably no longer resolve. I point the `Content` import at `com.calralia.sdk.model`. I import `GetContentByKeyUseCase` from its `content` package and `CustomContent` from `com.calralia.customcontent.domain`. The call becomes `invoke(action.key.id)`, which matches the operator-style use case.

I keep the fold exactly as it is, so the Left and Right mapping is unchanged. That relies on the new use case still returning an Either with the same left/right meaning, which I should confirm. The constructor injection should also be checked in the DI setup. A test should stub the use case and check both paths: a Left leads to `State.Error`, and a Right content leads to `State.Success` holding that content.